The playlist popups rely on an in-house lazy wrapper (app.core.LazyValue with app.lazy.LazyFactory) where Kotlin's standard lazy would do. The popups should use the standard library's Lazy instead, so the code reads like ordinary Kotlin-interop code and the custom indirection goes away, with no change in behaviour.

PlaylistOptionsPopup keeps its delete confirmation in a deleteDialog field typed as LazyValue. It is built with LazyFactory.create around a DialogAdAction of type 0, which captures the context and the popup, so the dialog is only constructed when getDeletePop first asks for it. I want the same deferred construction, but through kotlin.Lazy and LazyKt.lazy. DialogAdAction is passed straight in, so it probably already works as a Function0-style initializer. I still need to confirm that before relying on it. The public field's type changes, so any code that reads deleteDialog or calls value on it has to compile against Lazy.

The same swap is needed elsewhere. AddToPlaylistPopup holds MusicDatabase.lazyInstance in a LazyValue local, and that type has to become Lazy too. That spot also moves to observeAllPlaylists().observe(...) on the DAO. The other LazyValue uses across the project still need a check. A test should confirm the delete popup is created once, on first access, and not during construction.